The shared header view field used by the list activities is called `headervvv`, which tells a reader nothing and is easy to mistype. Give it a readable name, used the same way in every activity that builds a header, so the code is easier to follow and maintain. Header behaviour must not change.

In `creatHeaderView`, the activity inflates `R.layout.vipall_top_banner` into `headervvv`, sets match-parent/wrap-content `DrawerLayout.LayoutParams`, looks up the `ConvenientBanner`, and then calls `addHeader()`. The field is not declared in this file. It probably lives in `BaseCommonAudioColumnRecycleViewActivity` or a common ancestor that `addHeader()` reads. The album list and small-knowledge activities write to the same name. Renaming it only here would break the build. So the declaration in the base class needs a look, and every subclass that touches it has to switch to `headerView` at the same time. That includes null checks like the ones in `setSumStoryCount`, and comments that mention the old name.

I am keeping this a pure rename. I am not fixing the `creat` spelling or folding the duplicated inflate code into a helper, because each of those would widen the change. There is no behaviour to test. A full build, plus a search that finds no remaining `headervvv`, is the real check. A quick look that the banner header still shows is enough.